In edit mode, tapping a folder in the shop visit picture list toggles its check mark, but the screen's selection tracking doesn't learn about it. Only the delete action catches up later. Tap selections should update selection tracking immediately, just as checkbox selections do.

When an item in `storeItems` is in editing state, the item-click handler flips `isChecked` and refreshes the adapter, but it never calls `onItemChecked`. The `tv_deletefile` branch works around this. Before confirming, it walks `storeItems` and adds every checked item to `selectedItems`, and its comment says this is because taps skip `onItemChecked`. So anything that depends on `onItemChecked` before delete, probably a selection count or list state, is stale after a tap. I'll call `onItemChecked(storeItems.get(position))` right after toggling. That way taps and checkbox checks share one path, and I'm not spreading more catch-up logic.

I'm keeping the merge loop in the delete branch as a safety net and only trimming its comment. I still need to check how `onItemChecked` handles unchecking. I also need to check whether `selectedItems` is a set. If it's a list, the loop could now add items twice. A test should tap an item on, tap it off, then delete, and confirm that only the items still checked are removed, each once.